Many classes pass Compose mutable state around under a project-local `ValueSetter` type rather than the runtime's own `MutableState`. This hides what these values really are, since they come straight from `mutableStateOf` or `rememberState`. The goal is for the code to use the standard Compose state interfaces directly, so the types match the real objects.

Right now `ComposeLambda`'s case-14 constructor takes `viewState` and `translationState` as `ValueSetter`. Case 14 then casts `capture2` to `ValueSetter` before building a remembered `StateSetter` from it. Other places do the same, such as `ComposeLambda4`, which casts the result of `SnapshotStateKt.mutableStateOf` to `ValueSetter`. So the local type is just a label for Compose's `MutableState`, and keeping it means every consumer hides the real runtime type.

I'll type the two constructor parameters as `State`, since they are only stored as captures. Case 14 writes through `capture2`, so there I'll cast to `MutableState`. I'll keep the `valueSetter` local name so the body is untouched. The other users change along with this: `ValueResetDisposable`, `ListUpdateEmitter`, `ActionLambda`, `ComposeBlockLambda2`, `RequesterFunction`, `QuarkInitFunction` and `LogoutSheetKt`. `StateSetter` and `GestureStateHandler` still need a look to confirm they accept `MutableState`. A test should check that the case-14 lambda still recomposes when the captured state is written.